Element handlers for the spreadsheet namespace each call their own start method on a SpreadsheetHandler3 cast (startSheetRef, startCountLevel, startEnumText and so on). This makes every namespace listener implement a sprawl of near-identical entry points. Start events should go through one common dispatch point, so listeners are simpler to write and keep in step.

Right now SheetRefElementHandler, when the cursor has a handler registered for XmlNamespace.openxml_spreadsheet, casts it to SpreadsheetHandler3 and calls startSheetRef on entry and endSheetRef on exit. If there is none, it falls back to the cursor's generic eventHandler. Every sibling handler does the same with its own pair of methods, so the listener interface grows by two methods per handler type. The start calls all pass the same kinds of things: an element id, the element or its info (ei), and the handler or cursor. So I'll route them through a single overloaded handle on the SpreadsheetEventHandler type and keep the handler-specific end methods, here renamed endSheetRefElementHandler.

The null fallback to cursor.eventHandler and the ls.namespaceHandler assignment stay as they are. The interface itself, and every implementor, still needs the matching handle overloads. Whether overload resolution picks the intended method for each argument type still needs checking. A test should confirm that a registered listener gets the start and end calls for a sheet ref and that the generic path still works when none is registered.